Two of the lazily built serial descriptors in `DeferredValue` get their contents from `S5.k(...)` and a bare number: the open polymorphic one (kind 2 is passed to `S5.k`) and the `kotlin.Unit` object descriptor (kind 5). Nobody can tell from this code what elements or annotations those descriptors carry. I want both descriptors' contents stated where they are built, so their shape is readable and can be checked.

Today `DeferredValue` calls `buildSerialDescriptor` for the "kotlinx.serialization.Polymorphic" descriptor with `PolymorphicKind.OPEN`, then attaches the base-class context with `withContext`. For "kotlin.Unit" it calls it with `StructureKind.OBJECT`. In both cases the builder block comes from `S5.k`, with 2 or 4 as the first argument. It is unclear what that helper does in each case, so I plan to write the blocks inline. For the polymorphic case I declare a "type" element using `String.serializer().descriptor` and a "value" element. That element is a `SerialKind.CONTEXTUAL` descriptor named "kotlinx.serialization.Polymorphic<…>" with the base class's `simpleName`. This matches the usual layout of a polymorphic descriptor. For the Unit case the block only copies `annotations` from the `ObjectSerializer` payload's descriptor.

I keep routing through `buildSerialDescriptor` rather than reusing a serializer's existing descriptor. That way the serial name, kind and the later `withContext` call stay as they are, and I don't touch the hash logic that follows. This needs imports for `String.serializer`, `element` and `SerialKind`. I should also check whether anything else still calls `S5.k` for these kinds. A test should confirm the polymorphic descriptor has exactly two elements named "type" and "value", the second with CONTEXTUAL kind and the expected name. It should also confirm the Unit descriptor's annotations equal the payload's.